In the basketball data search, a team that appears only in league tables and game listings, with no coach, founding date or home ground on record (for example 辽宁本钢 in the CBA), shows up in results but tapping it does not open a usable team page. Such teams should open their detail page, showing the team name and country, with the missing fields displayed as "-".

Search already returns teams like 洛杉矶湖人, and tapping one starts an activity carrying an "id" extra. A CBA team that is known only from tables and games has no coach, founding year or ground, so the result row falls back to "现役教练：-", "成立时间：-" and "球场：-". The tap on such a row probably fails today: either the row's click handler or BasketTeamDetailActivity assumes the full profile fields exist and does nothing or breaks without them. I still need to look at the search adapter's click path and at how the detail screen loads and binds its data.

The fix belongs where the data is missing. The click should depend only on the team id, and the detail page should treat the absent profile fields as optional rather than failing. Filtering sparse teams out of search would hide real teams, so I won't do that. The test searches "辽宁" and waits for the placeholder row. It then taps the row and checks that the started component is BasketTeamDetailActivity. Finally it builds that activity from the intent and waits until "辽宁本钢" and "中国" are rendered.